LightPlayFragment keeps its player surface and the "pegg_share" share listener alive after its view is torn down, until the whole fragment is destroyed. When the fragment is detached or put on the back stack, the old view, player and listener linger. Their cleanup should follow the view's lifetime.

Today the cleanup lives in onDestroy. It releases videoDetailRenderProxy.binding.playView and calls SessionLogRegistry.release("pegg_share"). The registration and the binding, though, are set up in onCreateView. A fragment whose view is destroyed but which itself survives, for example on the back stack, keeps a live player bound to a dead view hierarchy and keeps the share listener registered. When the view is recreated, onCreateView registers "pegg_share" again and builds a fresh binding while the old player was never released. I move the teardown to onDestroyView so it pairs one-to-one with onCreateView. I keep the existing order of super call first, then release.

The comments about the shared key and the lateinit dependency need to name onDestroyView now. The lateinit caveat still holds, because onDestroyView runs only after a view was created. I should check whether anything else assumes the player survives until onDestroy. A test should push the fragment onto the back stack and pop it back. It should assert the player is released once per view lifecycle and that "pegg_share" is registered exactly once each time.